The care providers screen still uses the old fragment-helper and bottom-sheet calls, which no longer match the shared helpers' Kotlin-style API. It needs to follow that API, and its list fragment should appear at once without going onto the child back stack.

Today onViewCreated calls doReplaceFragment as an extension on childFragmentManager with addToBackStack = true. onStart calls bottomSheet()?.setContentMode(MATCH_PARENT). The shared helpers are moving to a shape where doReplaceFragment takes the fragment manager as its first argument and the bottom sheet exposes contentMode as a property. The other screens are being moved the same way, so this one has to be too, or it probably stops compiling. I switch to the property assignment and pass childFragmentManager explicitly.

I also change the replace options. The list is the only thing in the container, so a back stack entry for it seems to buy nothing. Pressing back probably would just pop the list and leave an empty container inside the sheet. Committing now makes the list present as soon as onViewCreated returns, before presenter.bind in onStart. A test should check that the list fragment is found under "CareProviderListFragment" right after view creation, and that the child back stack stays empty.